The activities still cast every findViewById result by hand, for example (Button) and (TextView). These casts are redundant noise that the IDE flags. We want the view lookups in the tutorial screen, and across the other activities, written without the explicit casts, with no change in behaviour.

In TutorialTaggerActivity's initUI, btn_inizia_tutorial is cast to Button, and txt_spiegazione and txt_title_tutorial are cast to TextView. Probably the project compiles against a support library or SDK where findViewById is generic (<T extends View> T), so the target field's type already fixes what comes back and the casts add nothing. The same pattern appears in LoginActivity, ProfileActivity and MainTaggerActivity, so I am clearing them all in one sweep rather than only this file.

Dropping a cast does not change behaviour. A wrong view type still fails at runtime, with a ClassCastException at the assignment. Where the return value feeds straight into a call rather than a typed field, inference can fail, so I need to check those spots. Here every lookup is a plain assignment. The one thing to confirm is that the compile SDK really has the generic signature. A build plus launching the tutorial screen and tapping the start button is enough to verify. No new unit test is needed.